The custom view and layout base classes import kotlin.math.roundToInt under a private alias, toRoundedInt. This makes the rounding helpers harder to read and search for, because the name differs from the standard library function. Both classes should use the plain standard name, with no change in behaviour.

Right now CustomView imports roundToInt as toRoundedInt. Both dpToPx(Double) and intDpToPx(Int) call that alias on the float returned by dpToFloatPx and intDpToFloatPx. CustomLayout does the same in its dpToPx, and the comment there also names the alias. The alias is plain indirection. It is the same function, so a reader has to check the import to learn that it is ordinary rounding to the nearest integer. Searching for roundToInt also misses these call sites. I'll drop the alias and call roundToInt directly in both classes. That is better than leaving the import alone or writing a local wrapper, because the standard name already says what happens.

The rounding behaviour stays the same, so no new test logic is needed. Any existing check that a value such as 1.5 rounds up should still pass. I'll update the comment in CustomLayout to name roundToInt. I still need to search the project for other uses of toRoundedInt so nothing breaks at compile time.